On the goods evaluation screen, the tag filter row never appears, even when the product has evaluation tags. Deselecting a tag also leaves the list filtered by that old tag. Users should see the tags when any exist, and clearing the selection should bring back the full, unfiltered evaluation list.

Two things are wrong. When tag data arrives and allTags is non-empty, the code sets topView to GONE, so the tag row stays hidden in exactly the case where it should show. The visibility needs to be VISIBLE in that branch. The other branches that hide it when there are no tags probably stay as they are, but I should check them. Second, in the tagLayout select listener, selectedTagName is reset to null first. An empty selection then returns without requesting anything, so the list keeps showing results for the tag that was just cleared.

The fix is to call requestData() on the empty-selection path before returning. I considered routing every case through one shared request at the end, but the non-empty path already does its own lookup in visibleTags and reloads, so a single call in the empty branch is the smallest change. I'll also update the comment above the listener, since it currently says this path returns without requesting. Tests should check that topView is visible when tags exist. They should also check that deselecting triggers a reload with selectedTagName null, including when selectPosSet itself is null.